In TreasuresBoard, createTreasuresBoard names its local tables missionBoard and missionBoardItem, though it builds the treasures board, not a mission board. Anyone reading or changing the treasure UI is pointed toward the wrong feature. The method's locals should have names that say what they hold: the outer board and each per-item cell. The layout, styling and returned table must stay exactly the same.

createTreasuresBoard builds an outer Table with the "mission_background" drawable and padLeft(10), and an inner collectedItemsTable with "bgr_mision_play". Then, for each entry in treasureBoardTypes, it builds a small Table holding the treasure image, a row break and a "0" label with padTop(10). It adds that table to collectedItemsTable, registers a TreasureBoardItem, and returns the outer table. The locals are still called missionBoard and missionBoardItem, which is probably left over from a mission UI this was modelled on. That is misleading next to the treasure-specific names around it. I'll rename them to boardTable and itemTable, which describe their roles without repeating the class name.

I'm keeping the drawable names "mission_background" and "bgr_mision_play" (misspelling included), since they are skin resource keys. Changing them would mean changing the skin asset too, which is outside this cleanup. The renames are local to one method, so no other code is affected and behaviour is unchanged: same padding, alignment, child order and return value. No new test is needed. Any existing test checking the board's structure, such as the number of item cells or that treasureBoardItems is filled in type order, should pass unchanged.